The info/licence screen crashes when the user taps agree if it was opened without a destination, for example through a plain launch intent or after being restored in a new process. Agreeing should always lead somewhere sensible, the stream screen by default.

LvgInfoActivity keeps its destination in a static field, startActivity. The agree click handler marks the app setting as agreed, then builds an Intent from that field and finishes. The field is only set by whichever path launches the screen with a target. When the screen is opened some other way, such as a getIntent-style entry or recreation after process death, the field is null. Handing a null class to the Intent constructor then fails at the moment the user agrees, so the agreement is saved but no next screen opens.

I want the smallest fix: fall back to StreamActivity at the point of use when the field is null. Moving the target into an Intent extra would fit better with process restore, but it would touch every caller. Since the field is static and the last value wins, the fallback only covers the unset case. I'll extend the field's comment to say so. A test should open the screen with startActivity unset, tap agree, and check that StreamActivity is launched and the agree flag is set.